The API parsers still use the old Java-style helpers inherited from BaseApiParser: static-style optJsonObject/optJsonArray/optInt/optString calls and getGson(). This makes nested lookups awkward to read and inconsistent with parsers that already use the Kotlin-idiomatic form. Bring the group members parser in line with that form, keeping its behaviour unchanged.

Today the group members parser pulls pageNumber and searchText out of the request's "d" → "options" object with nested calls like optJsonObject(optJsonObject(requestObject, "d"), "options"). It then reads the "result" array with optJsonArray(responseObject, "result") and parses it through getGson(). The other parsers, including chat search, chat user list, search post and the spot base, are moving to receiver-style extensions such as requestObject.optJsonObject("d").optJsonObject("options"), and to the gson property. So this file should follow the same pattern rather than stay the odd one out.

The key edge case is nullability. requestObject and the intermediate objects may be null, so the receiver-style helpers presumably accept nullable receivers and return null. Then optInt still falls back to -1 and optString to its null/empty default, but that needs a quick look. The try/catch that logs through SCLogsManager and yields null stays as is. A test should pin down that pageNumber is -1 and parsing does not throw when the request or "options" is missing, and that a malformed "result" still produces a null list.